After a gateway or sub-device finishes pairing, the app now opens the new device's panel instead of returning straight to the home grid. The gateway pairing tests still wait for the main screen right after the final Next, so they no longer match what a user sees and they stall or fail. The tests should follow the real flow: the panel appears, the user taps Home, and only then do the toast, the grid contents and the device list get checked. That keeps the pairing coverage meaningful.

Right now `pairTheGateway` ends by tapping `btn_next` on `AddTuyaDeviceByGatewayActivity` and then waits until `app.current()` is a `MainActivity`. Three of the tests repeat that same wait after calling the helper, then assert the "Add device success" toast and the names on the grid, or go on to `pairThroughTheGateway`. Every one of these assumes the grid comes back on its own when pairing completes.

The app no longer behaves that way. Once a device is added, its `PanelActivity` opens first, and the user leaves it through a "Home" control. A wait for `MainActivity` therefore sits on the panel screen and never succeeds, and any checks against the grid would run against the wrong screen anyway.

Adding a second wait for `MainActivity` after the panel would not help, because nothing would leave the panel. Driving the back stack directly would not help either, because it skips the control a user actually taps. What I want is a small private helper that waits until the current activity is a `PanelActivity` and then clicks "Home". Every place that now waits for `MainActivity` should call it, including the end of `pairTheGateway`. With that, the `MainActivity` import becomes unused and goes, and `com.tuya.smart.panelcaller.PanelActivity` gets imported. I am not adding a wait for the grid after clicking "Home". The following `app.toast()` and `app.shows(...)` calls are what confirm we are back on it. I still need to check that `shows` waits long enough for this.

One thing needs a look. The tests call the wait inside `pairTheGateway` and then again right after it. With a plain `MainActivity` wait, the second call was harmless. Waiting for a panel a second time might not be, so I should check whether the second call should stay in each test. The sub-device path through `pairThroughTheGateway` may also land on a panel now, so that also needs checking. The tests should pin down the full sequence: the panel appears after pairing, the user taps Home, the success toast shows, and the grid lists the new device along with the existing ones.